Sequential questions show and grade the wrong correct order once an option's order value reaches two digits, because "10" sorts before "2". Deselecting an answer can also remove text belonging to other answers when one answer's text appears inside another's. Both should behave correctly.

In calculateCorrectAnswerOrder I sort questionOptions by `order`. Since `it.order?.trim()?.toIntOrNull()` compiles, `order` is a nullable String, so sortedBy compares it as text and "10" lands before "2". I want a numeric comparison with the raw string as a tie-breaker, which compareBy with two selectors gives me. Values that are null or not numbers get a null key, and nulls sort first, so they come ahead of the numbered options and are ordered by their raw order string. A test should cover orders like "1", "2", "10" and check that padded values such as " 3" still parse.

When an answer is deselected, mStringAnswer.replace strips every occurrence of its text. If the answer is "a" and another answer is "a b", that corrupts the remaining string. Using removeSuffix only removes the text when it is the last thing appended. That fits if only the last-clicked answer can be undone, which probably holds, but I should check the caller. A test should deselect an answer whose text is contained in an earlier one.